The jukebox client bridge depends on several helper classes with single-letter names, such as the build graph `d`, the cache configurator `d.a`, and the registry `f.a.d`. Because of these names, nobody can tell what the bridge builds or sets up without opening each class. The classes should be renamed to say what they do, and every reference across the codebase updated. The renaming must not change behaviour.

In buildGraph the bridge creates an instance of `qnext.external.services.jukebox.common.f.a.d` and discards it. It then builds a cache key from the service identification, the remote peer ID and the local ID. It runs `initCache` on a `common.d.a` instance against the cache, wraps the cache in a NodeSet, and creates the graph field, typed as `client.a.d`, from `objectIO.getClass()`. None of these names tell a reader what the objects are for. The clash between the two `d` classes is also why one of them has to be written fully qualified.

The fix is to rename the classes themselves: `KJBBuildGraph`, `ChunkNodeRegistry` and `CacheConfigurator`. Other options are comments or local aliases. Java has no import aliasing, and comments drift away from the code, so a real rename is the only thing that stays accurate. The same classes are used elsewhere. KJBService also creates the registry and calls `initCache` on the cache configurator, so every user has to be updated in the same pass, or the build breaks. I'll keep the fully qualified forms where they are already used, to keep this step a pure rename. The throwaway registry construction stays as it is, because its constructor probably has a side effect that the rest of the setup relies on.

The main risk is code that finds classes by string name. PhotoClient, for example, loads a class through `classForName` with a literal, so I still need to search for any string or configuration that names the old classes. Serialized data that records class names is another place to check. A test should confirm that the project compiles, that buildGraph still creates the graph, and that the cache is initialised the same way as before.